Custom views read their XML attributes through hand-kept styleable arrays in separate holder classes, such as Styleables.ListCheckboxItem, instead of the arrays that the resource compiler generates. These copies can drift from the declared attributes. Every view should use the generated R.styleable arrays, so that attribute indices always match the resource declarations.

ListCheckboxItemView currently passes Styleables.ListCheckboxItem to obtainStyledAttributes. It then reads entries by position: 0 is the title, 1 the warning text and 2 the warning flag. If that array is a manual copy, nothing ties its order or contents to the declare-styleable in the resources, so a reordered or added attribute would quietly shift these indices. The fix is to point at R.styleable.ListCheckboxItem, drop the styleable.Styleables import, and update the comment to name the new array. Because the code reads by raw index, I need to confirm that the generated array lists title, warning text and flag in that order. Using the generated index constants instead would be sturdier, but that is a separate cleanup.

The same substitution applies across the other views: ListRowView, IconListRowView, ActionListRowView, TextListRowView, SeparatorView, CheckMarkView, ListSeparatorItemView, TnpsListRowView, OverlayToolbar and CallForwardingElementFragment. Some of them need an import of the app's R added. Once no caller is left, the old holder classes can probably be deleted. A test should inflate ListCheckboxItemView from XML that sets a title, a warning text and the flag, and check that each value lands in the right field.